Feed items that are still loading their picture show no consistent background. Views across the app should be able to get the single colour a content slot shows before its own image arrives, so every placeholder looks the same, and one resource controls it.

CounterFormatter today only turns counts into short strings like "%.1fK" and "%.1fM" for feed counters and titles. It has no context and no resources. Code that needs the placeholder tint probably resolves R.color.gallery_item_background on its own wherever it needs it, or hard-codes a value. Either way the look can drift apart. I want one static helper here, getPlaceholderColor(Context), that returns ContextCompat.getColor for that colour resource. ContextCompat works on older API levels where Resources.getColor with a theme argument is missing. It also copes with colour state lists and theme-aware colours. This does mean the class now imports Context, ContextCompat and the app's R, where before it was plain Java.

I could put a similar helper in the new Glide targets next to AvatarTarget. But the feed views already use this utility class, so I keep it here. It has to stay static and hold no reference to the context. Callers, such as the views that use AvatarTarget, probably still need to be switched over. A test should check that the helper returns exactly the resolved value of gallery_item_background for a given context.